Several tests point the JDBC URL system property at a temporary H2 database. When they finish, they clear that property instead of restoring whatever it held before. Any URL set by the build or by another test is lost for every test that runs later in the same JVM. Each test should leave the property exactly as it found it.

Today the licence test sets JdbcConnector.urlPropertyCN to an H2 URL under its temp directory. In its finally block it calls System.clearProperty unconditionally. StepInstTest, ProcessInstanceTest and CboHelperClsTest do the same, some in @BeforeAll/@AfterAll and some inside a single test. If a value was configured externally, a later test in the same fork would find no URL at all, which probably makes failures depend on test order. System.setProperty already returns the previous value, so I can capture it at the point of setting and need no extra lookup. In teardown I restore that value, or clear the property only if there was none, because setProperty rejects null. I keep it in a static field so the @AfterAll variants can reach it, and I use the same form in all four tests for consistency.

One edge case is that in the per-test classes the field is static but written inside the test. That holds as long as the tests in a class don't run in parallel. A useful check is to preset the property before a test runs, then assert it still holds the original value afterwards, and is still absent when it was absent to begin with.